The Exhibitor Hub screen no longer matches the shared base activity it extends. BaseActivity has moved packages, and the names for its database access, error handling, toolbar setup and banner inputs have changed, so this screen no longer builds. Bring it in line with the rest of the app. The hub's info text, hours, expo schedule, "Exhibitor Hub" title and "Expo" banner should behave as before.

This activity still imports BaseActivity from the old activities subpackage. It fetches the ExpoScheduleData DAO through databaseHelper.lookupDao and calls onDatabaseError when the schedule query throws SQLException. It also overrides initToolbar to build the menu and the banner. The other activities being aligned with the same base class now import com.velnevio.mydefaultpname.BaseActivity and override setupActionBar. They call handleDatabaseError and build BannerFactory from getContainer(), getAppInfo(), imageLoader and getTracker(). The old names are gone, so this file has to move to them as well.

I'm only renaming to the new members, not restructuring anything. The override stays final and keeps creating menu 16 with the "Exhibitor Hub" title and an "Expo" banner. The query logic and the view population stay as they are. I still need to check three things in the base class: that it exposes a database field with getTableDao, that handleDatabaseError takes no arguments like the old hook, and that setupActionBar is invoked at the same point in the lifecycle as initToolbar was. If it runs at a different time, the banner or title could appear at a different moment. The main test is that the module compiles. A quick check that the schedule rows render and that a forced SQLException reaches handleDatabaseError would confirm the behaviour is unchanged.